There is no end-to-end test showing that a listener who hits the podcast play limit can sign in from the prompt and then keep playing episodes. A new test for this needs to drive the sign-in dialog the same way the sign-in tests already do, without copying their form-filling steps. The goal is to cover the whole play-limit flow.

Right now fillSignIn in SignInTest is a private instance method. It uses the test's own _activity and _client, and its fragments() helper. If no SignInDialogFragment is showing, it opens one through the registration client with PROMPT_TYPE_AUDIO_PLAY, then fills in the email and password and clicks the given button. A play-limit test in another package needs exactly these steps after the user taps the prompt's positive button. Copying the code there would let the two tests drift apart.

I'll make a public static overload that takes a MainCommonActivity. It gets the FragmentManager from getSupportFragmentManager(), and the registration client from activity.getRegistrationClient(), rather than from test fields. The private three-argument version stays as a thin wrapper, so the existing call sites in SignInTest don't change. The "open the dialog only if it isn't there yet" check still matters. In the play-limit flow the prompt has probably opened the dialog already, so the helper should fill that one and not send the user again. The new test should go past _playLimit, check that the prompt message appears and that the stream doesn't change, sign in, wait for the dialog to close, and then check that the next episode plays.